On the VIP activity screen, switching cities quickly can leave the free and half-price ticket grids showing products for a city that is no longer selected. A slow reply for the earlier city arrives after the newer one and overwrites it. The grids should only ever show tickets for the city currently selected, so users don't see or book the wrong destination's offers.

Every city selection calls loadTickets(destination), which fires loadFreeScenic and loadHalfScenic. Each request's success callback unconditionally calls showFreeTickets or showHalfTickets with whatever products came back. Nothing ties a reply to the selection that caused it, so replies that arrive out of order let a stale city win. The callbacks already have the destination they were issued for, so I can keep the latest selection in a field set inside loadTickets and only render when the two match, using TextUtils.equals so a null destination doesn't throw. Cancelling in-flight requests would also work, but it depends on what the HTTP layer supports, and a comparison is simpler.

The caching into dbHelper with the "vip_activity" aty stays as it is. A stale reply still gets saved, which I judge acceptable since it is real data. The failure paths and any cached-data fallback probably need the same guard, and I still need to check them. A test should select city A, then city B, deliver B's reply before A's, and assert that both grids show B's products.